When a discovered channel has no channel_id, the whole asset fails to process instead of just that one channel being rejected. A missing channel_id should be handled like the other null fields. Numeric ids must still come out as whole numbers, "42" rather than "42.0".

At the moment `cId` is built straight away by turning `channel.get("channel_id")` into a String, parsing it with `Double.valueOf`, and taking `longValue()`. When the field is absent, `String.valueOf` gives "null". `Double.valueOf("null")` then throws `NumberFormatException` before the null-field check a few lines down ever runs, so the whole asset is aborted. Other fields such as `mn` and `cUri` are kept as raw strings and go through that "null" check. I want `cId` handled the same way, so I assign it as `String.valueOf(channel.get("channel_id"))` and leave the numeric conversion for later.

This only works if the Double-to-long normalisation happens further down, after the null rejection. I still need to confirm that the later code does that conversion. Otherwise ids would come out as "42.0". I'll rewrite the comment so it points to the later conversion and drops the claim that a missing id aborts the asset. A genuinely non-numeric id, such as "abc", still throws and aborts, and the comment should keep saying so. Tests should check three things: a Gson 42.0 id still comes out as "42", a channel with no channel_id is rejected while the rest of the asset is still processed, and a non-numeric id keeps its current behaviour.